The feedback link on the AI explanation screen goes through the `ArouterHelper.EnhanceWithNavi` wrapper, which the rest of the code is moving away from. Tapping it should still open the feedback screen with the current camera's info attached.

Right now `AiExActivity` reads `cameraInfo` from the intent extras as a Serializable. The `tv_feedback` click listener hands it to `ArouterHelper.EnhanceWithNavi.withSerialize("cameraInfo", cameraInfo)` and then navigates to "/app/feedback/activity" with `this` as context. That helper is an extra layer whose behaviour needs a look. Router state is being gathered into one holder elsewhere, and it is cleaner to call ARouter's public API directly than to keep a second path.

I'll build the postcard with `ARouter.getInstance().build("/app/feedback/activity")`, attach the camera with `withSerializable("cameraInfo", cameraInfo)`, and call `navigation(this)`. That gives the same path, key and context, so the feedback activity should read its extra unchanged.

Any other callers of `ArouterHelper.EnhanceWithNavi` probably need the same conversion. A test should check that tapping `tv_feedback` routes to "/app/feedback/activity" with a "cameraInfo" extra equal to the one the activity received.